When one of the fixup map documents fails to parse, the fixup generator prints the parse error and carries on with whatever map the reader produced. A later fixup that points at a rule set or rule from the broken document then fails with only a "not found" error. Nothing links it to the parse failure, which was printed long before. That makes the real cause hard to find. The fixup failure should carry the map-building error as its underlying cause, so the reason is visible in the result's exception chain.

Today the build step calls oReader.build() and catches four exception types: IOException, SAXException, ParserConfigurationException and OixdInvalidDocumentException. Each handler calls printStackTrace and nothing more. The map is still taken from the reader afterwards, which is the right behaviour, because good documents such as a.xml should keep working when bad.xml is broken. Later, when a fixup is executed, looking up the rule set or rule can throw OipcfFixUpRuleSetNotFoundException or OipcfFixUpRuleNotFoundException. These are wrapped in OipcfExecuteFixUpRuleException. By that point the parse failure is gone.

I'll keep the last build error in a field. I reset it to null at the start of each build so a stale error never attaches to a later, clean build, and I assign it in each catch. In the two lookup catch blocks, I attach the stored error as the cause of the not-found exception before wrapping it. I chose initCause on the not-found exception over changing the OipcfExecuteFixUpRuleException constructors. That keeps the wrapper's direct cause unchanged for any code that checks it, and needs no change to the exception classes. One caveat: initCause throws if a cause is already set. I probably need to check how these not-found exceptions are built, to confirm they have no cause yet. When there was no build error I skip initCause, so behaviour there is unchanged. One imprecision is accepted: any missing rule gets the error, even one that was never in the broken document.

The test runs "a.xml;bad.xml". It should confirm that A still succeeds and B fails with "Fixup rule set B not found". It should also check that the exception chain goes result exception → wrapper → not-found exception → OixdInvalidDocumentException.